The start procedure for the Mega Crecer spawns two entities, the summon and the Mega Crecer itself, and turns each one to face 180 on all three yaw values. Those calls are cluttered with explicit float casts on a plain constant, which makes the procedure noisier than it needs to be. I want them to read simply, with the spawned entities facing exactly the same way as before.

Right now both spawn branches, one for MEGA_CRECER_SUMMON and one for MEGA_CRECER, pass (float) 180 to three setters on the new entity: m_146922_, m_5618_ and m_5616_. Then they zero its motion with m_20334_(0.0, 0, 0.0). The names of these setters are unclear. Going by the comment about the three yaw values, they probably take a float. If so, an int literal widens to float on its own, and 180 is exactly representable as a float, so the cast changes nothing at runtime. I could write 180f instead. But the nearby motion call already passes a bare int 0 where a double is expected, so a plain 180 fits the style around it.

The one edge case I need to rule out is overloading. If any of those three methods also had an int overload, dropping the cast would silently pick a different method. I still need to check that each one takes only a float. For a test, I would run the procedure at a known position. Both spawned entities should end up one block below it, with yaw, body yaw and head yaw all at 180 and velocity at zero.